The label in the flow row item is drawn through the wrapper `a0_2.b`. That helper is unclear and sits apart from the standard Compose text stack. Related sheet code is already moving from local wrappers to the Compose foundation APIs. The label should be rendered with the foundation's basic text composable, with no visible change: same style, colour, max lines and overflow. This keeps the code consistent and makes it easier to follow.

Today `FlowRowContent.invoke` resolves `iconResId` into a string and passes it to `a0_2.b`. The style comes from `V_2.a`: the large scale's `extraSmallText`, the medium theme's `extraColors.text`, and `s_2.i`. The call ends with literals 2, false, 2, 0 and a null, then the composer and the masks 1597440 and 938. What `a0_2.b` does internally is unclear from its name. The neighbouring sheet content is already switching to `ColumnScope` and `BorderKt.border_xT4_qwU`, so I want this label on `BasicTextKt.BasicText_RWo7tUw` as well. That means changing the call site, not rewriting the wrapper.

The foundation entry point takes one more nullable parameter before the composer. So I keep every existing argument and the two int masks unchanged, and add a single `null` after the existing trailing `null`. I need to confirm that this parameter order matches the foundation signature. I should also check that the masks still line up, since a shifted default bit would change which parameters fall back to defaults. I also swap the import from `y0.a0_2`. The badge branch is unchanged: it still depends on `showBadge` and `ChipReadingController.instance`. A test should check that the label text, its colour and style, and the line and overflow limits render exactly as before.